BaseResponse declares its data payload as nullable. Every caller that already knows a successful response carries data is then forced into null checks or `!!`. The payload type should follow the type argument, so callers who expect data get T directly and callers who allow absence choose a nullable T themselves.

Right now `BaseResponse<T>` declares `data` as `T?`, and the Parcel constructor casts the value from `readValue` to `T?`. The nullability is fixed inside the class, so even a `BaseResponse<User>` hands back `User?`. Callers probably pile up `!!` or `?.` on the payload. I want `data` typed plainly as `T`, with the parcel cast changed to `as T` to match, so a caller who needs nullability writes `BaseResponse<Foo?>`. Keeping `T?` and adding a non-null accessor would also work, but it splits one field into two ways of reading it.

The catch is that Gson fills fields reflectively. An error response with no `data` will still give null in a `T` slot, and the unchecked cast on the parcel path won't catch a null either. So every use site with a non-null type argument needs checking for whether the response can arrive without data, and should use a nullable argument where it can. Call sites that now drop redundant null handling also need updating. A test should parcel a populated response and read it back with all fields intact, and should also cover a nullable `T` whose data is null.